Screens and view models show short toast messages by passing the bare number 103 to updateViewState. That happens here in ThrowingScreenActivity and in several other activities, fragments and view models. A reader cannot tell from the call what 103 means, and a typo in the number would go unnoticed. Every one of these calls should say by name that it shows a toast, and the behaviour should stay exactly as it is.

In ThrowingScreenActivity, the device-found callback and the service-connected handler each call viewModel?.updateViewState(103, ...). One shows "已找到" and the other shows "正在搜索设备...请耐心等待一会". The same literal appears in IntroFragment, VideoFeedbackActivity, ClingControlActivity and several view models. Some nearby comments describe 103 in different ways: one says "video collect event" and one calls it the code used for failures. That is a good sign the number's meaning has drifted out of sight. I will refer to the named toast state on UIState in org.peltaren.zzzfun.base, STATE_TOAST, and import it in each file. I will not add a private constant per file, because that would scatter the same number again.

The value passed has to stay 103. Whatever handles view state probably switches on the integer, so STATE_TOAST must equal 103 or toasts stop appearing. That is worth checking where UIState is defined. A simple test can assert that UIState.STATE_TOAST == 103. Another can check that updateViewState with it still produces the toast message. I also need to search the project for any leftover literal 103 calls.